CategoryCache and its interface ICategoryCache carry members that nothing relies on: a stored version number with a getVersionId accessor, and a getter for the bulk-fetch size. This dead surface adds noise and maintenance cost. Trim it so the cache exposes only what callers actually use.

Today CategoryCache stores a_version in m_version and returns it from getVersionId, which ICategoryCache declares. The constructor, however, already uses a_version to pick or load the right tree: it keeps the tree passed in if its getVersionId matches, otherwise it asks the CatalogMgr for getCategoryTreeByIdVersion. So the version is probably still reachable through m_tree. getFetchSizeForBulkGet only reads back m_fetchSize, and it is not on the interface. This is part of a wider cleanup that also drops unused accessors elsewhere, such as those in DbEntryToEntryMap and Node._setVersion.

I remove m_version and getVersionId from the class, and getVersionId from ICategoryCache. I keep the a_version constructor parameter, since tree selection still needs it. I also remove getFetchSizeForBulkGet but keep m_fetchSize, because setFetchSizeForBulkGet writes it and it probably drives batching in addToCache. Before that, I still need to search the project, including reflective or JSP callers, for uses of both methods. A compile of all modules is the main check. A test should confirm that the cache resolves the tree for the requested version, whether or not it matches the one passed in.